The response callbacks in the address search screen and the other fragments decide what to do by comparing the request code against bare numbers like 2. A reader can't tell which request each number stands for, and the meaning can drift from the shared definitions. The callbacks should name the request type instead.

In the address search fragment, the response handler treats code 2 as the ViaCep lookup result. It parses the JSON into a ViaCep object and acts on it after a 2000 ms delay. The 2 is a bare literal. In the address billing fragment, a comment already says 2 is Constants.GET, so the project has named request codes and these handlers simply don't use them. Other fragments follow the same pattern with 1, 3, 4, 6 and 9. The fix is to compare against Constants.GET here. That means importing Constants and doing the same swap wherever these callbacks switch on codes.

Each constant's value probably matches the literal it replaces, but I still need to check that GET really is 2 in Constants. Otherwise the CEP lookup would silently stop being handled. The switch statements that use these as case labels need them to be compile-time constants. A test should confirm that a GET-coded response still parses the ViaCep result and handles an empty localidade as CEP not found.